The view models for the equalizer and device screens are full of leftover noise. There are unused local reads of `DeviceRegistry.callbacks` into `HashSet` variables, bare `getClass()` calls on managers whose results go nowhere, and redundant `MutableLiveData` casts. This clutter hides what the methods actually do and keeps a `java.util.HashSet` import alive for no reason. I want it cleaned out with behaviour unchanged.

In `EqViewModel`, `onCleared`, `applyEq` and `setEq` each assign `DeviceRegistry.callbacks` to a local `HashSet` that is never read. `applyEq` and `setEq` also call `manager.getClass()` and discard the result. The real work stays the same. `onCleared` removes the RCSP callback and calls `DeviceRegistry.removeCallback(manager.eqCallback)`. The other two read `DeviceManager.instance.currentAddress` and check it with `FileWriter.isValidAddress`. The unused locals and the `getClass()` calls look like null-check or static-init leftovers. The `manager` fields are used right afterwards anyway, so a null would still throw there. I probably can drop them without losing anything.

The one thing to check is whether reading `DeviceRegistry.callbacks` is the only thing forcing `DeviceRegistry`'s class to initialise. That seems fine, because each site touches `DeviceRegistry` or `DeviceManager` on the next line. Once the locals are gone, the `HashSet` import is dead and comes out too. The same pattern sits in the device-model view models, `EqViewModel2` and `DeviceScanModelImpl`, so I'll clean those together, including the redundant `MutableLiveData` casts. There's nothing new to test. The existing eq apply and set paths, callback removal on clear, and connect-status LiveData should behave exactly as before.